Visibility calls in the upgrade dialog and across the app pass raw integers such as 0 and 8 instead of Android's named visibility constants. That is hard to read and needs comments to decode. Use the named values so intent is clear from the call itself.

In UpgradeDialogFragment2 the watch-video button is toggled with setVisibility(8) on one branch and setVisibility(0) on the others. The logic is right, but a reader has to know or be told that 8 means GONE and 0 means VISIBLE, which is why a comment spells it out. The same pattern repeats in the adapters, observers and bottom-sheet fragments: selection overlays, loading views and empty-state views. I'll swap every literal for View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change, and GONE still frees layout space where the comments say it does.

Files that don't already import android.view.View, such as FragmentObserver, FolderObserver and AttributionAdapter, need the import. Comments that only translate the numbers become redundant and should be trimmed. The upgrade dialog's comment still mentions 8 and 0 and probably deserves a look too. No new test is needed beyond confirming that it compiles and the same views show and hide as before.